Several UI tests point the shared test feed server at a temporary folder, either empty or holding one prepared file. Each test repeats the same save, swap and restore-in-finally boilerplate around dataDir. One helper should run a block against a given folder and always restore the feed, so the tests stay short and consistent.

Right now the live-channels empty-state test, and the matching tests for matches, discover, settings updates and home logos, each read TestFeed.server.dataDir into a local, point it at a temp directory, and restore it in a finally block. The pattern is copied everywhere. If one copy forgets the restore, every later test in the run gets the wrong feed, because the server is a lazily created shared singleton. A generic function on TestFeed that takes the directory and a block, returns the block's value and restores the old dataDir in finally removes that risk and shortens each test.

Since the helper takes a block of any return type, SettingsPageTest's serveUpdate can pass its block straight through. That loses its dir.deleteRecursively cleanup, and I accept that because these are temp directories. For the live-channels test, the reflective reset of cachedChannels stays outside the block. The assertions on the empty layout and its text stay the same inside it, so what the test checks is unchanged.